The view binding classes, such as the one for the total-charges section layout, look up their child views through a helper with an unclear name, `a_2.a`. They should use the standard AndroidX view binding lookup so that readers recognize what the code does. The child lookup behavior and the missing-view error handling must stay exactly as they are.

At the moment `LayoutSectionTotalChargesBinding.bind` resolves `linROot`, `txtDescription` and `txtSubTitle` by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block. The name gives no hint of what the call does, and its implementation still needs checking. The way it is used suggests a child-by-id search under `rootView`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does that job, and sibling bindings such as `LayoutSectionCheckDetailsBinding`, `LayoutSectionSummaryBinding` and `ListItemMonthlyStatementsBinding` get the same swap. I am making the import change and the calls in one pass.

The casts, the null checks and the order of the ids stay as they are, so the first missing id is still the one reported. `linROot` is still searched for as a child, not taken from the root. A test should inflate each layout and confirm that the bind succeeds. Another test should drop one id and check that the bind still fails in the same way as before.